The overloaded TuWenUtils_H constructor takes its last int argument under the meaningless name "tt". This makes the signature hard to understand for anyone calling it. The parameter should carry a name that says what it is, with no change in behaviour.

The extra TuWenUtils_H constructor delegates to the eight-argument constructor and then assigns its last argument, currently called tt, to the field type. The comment above it says the value is only stored and nothing in this class reads it. The name tt tells a caller nothing. I'm renaming the parameter to type to match the field, and I write the assignment as this.type = type so the parameter's shadowing can't silently turn it into a self-assignment. The same cleanup is happening for placeholder names in HangYeSelector's boolean argument and TypeSeletor.showTypePopWindow's string argument.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the delegation to the other constructor stays as it is. There is no logic to test. The only check worth doing is that the class still compiles and that the type field still receives the passed value.